The download-progress and completion code is hard to read because its names describe the wrong things. The handler's host field shares a name with the listener's progress updater. The completion callback is called "success" even though it runs for every end cause. Speed calculators are named as if they were videos. A share type is called "position", and a byte length is called "timestamp". Anyone following a download from start to the send button has to work out what each name really holds. I want every name to say what it holds, with no change to behaviour.

Today DownloadCompleteHandler keeps its VideoHost in a field called updater. DownloadListener already has a field called updater that holds the ProgressUpdater, and it points completeHandler.updater back at itself. Inside ProgressUpdater.updateProgress, the expression ((DownloadCompleteHandler) target).updater reads as if it fetches another updater, when it really fetches the host that owns the activity. That collision is the worst of the misleading names, so I rename the handler's field to owner.

The other names have the same cause: each one describes something the value is not. onDownloadSuccess is called from DownloadListener.taskEnd for every EndCause, and its parameter for that cause is called downloadRequest. I rename them to onTaskEnd and cause so the method name says when it runs. Whether it should act differently by cause is a separate question that needs a look later, not in this change. In VideoTaskState, video and videoItems hold SpeedCalculators for the whole task and per block, filled from getBlockCount(). They become taskSpeed and blockSpeeds, and the loop variables follow. In the base TaskState, response, sizeByIndex and totalSize hold the BreakpointInfo, per-block offsets and getTotalOffset(). totalSize is the most misleading of these, because it is an offset and not the length. They become breakpointInfo, blockOffsets and totalOffset.

On the listener, tag holds the readable total size and timestamp holds getTotalLength(), so they become totalSizeText and totalBytes. The updateProgress comment about dividing by the length just received then reads naturally. The int passed from DownloadStartTask through DownloadListener into ShareClickListener is not a list position. I rename it to shareType in all three places, along with the comment near setOnClickListener. The updateStorage flag on updateProgress is never read. I rename it to fromBreakpoint and keep the note that it goes unused, rather than removing it, because callers outside this file may still pass it.

I could have kept the old field names and added comments, and the existing comments already do some of that. But comments can't fix the updater clash at each use site, and several comments exist only to explain a bad name. Renaming lets me trim them; for example, the DownloadListener class comment no longer needs to say what tag and timestamp mean. TrackerFactory.createTask becomes createState because it builds a state, not a task. That rename has to happen in the interface, in ProgressTracker.obtainState, and in the handler's override together, or the build breaks.

Everything else has to move in the same step. That means ProgressUpdater's reads of owner and totalBytes, DownloadListener's progress method and taskEnd call, and DownloadStartTask. Any other reader of TaskState's fields, VideoTaskState's speeds, or the listener's fields also needs checking. Some Android layout or reflection code might use these names as strings, and a search should confirm there is none. The behaviour I must keep unchanged includes a few odd edges. The cast in onTaskEnd still throws ClassCastException for a foreign TaskState. onTaskEnd still returns true when owner is null. onDataReceived still replaces both speed objects on each call. A zero total length still gives NaN or Infinity in the float division.

A test should pin down that behaviour, not the names. updateProgress with a total length of 100 and an offset of 25 on a bar with max 100 should draw 25. It should also store the readable size and totalBytes. onTaskEnd with no owner should return true and touch nothing. onDataReceived should produce one block speed per block and a fresh taskSpeed each time. The click listener should get the shareType the listener was built with. A compile of the whole module is the main guard that no caller was missed.